When the server reports an expired token, the app returns to the login screen only if MainActivity is still alive, because only MainActivity reacts to the "TokenFailure" event. If MainActivity has been destroyed and the user is on some other screen, such as the repayment record page, nothing happens and the user is left on a screen that no longer works. Any open page should send the user back to login.

Right now MainActivity registers with EventBus in onCreate and unregisters in onDestroy. Its onEvent(String) opens LoginActivity with NEW_TASK and CLEAR_TASK, then finishes, but only when the event equals "TokenFailure", which JsonCallback posts when the token fails. So the reaction depends on MainActivity existing. When a request fails from another activity and no MainActivity instance is around, nobody is subscribed and the event is lost. BaseActivity already handles the token-expire broadcast in every screen, so that is the natural place for this logic too. If the event stays in MainActivity it is easy to miss again, while moving it up gives every activity the same behaviour.

I'll move the subscription into BaseActivity: register in onCreate, unregister in onDestroy next to the receiver, and have both the receiver and onEvent call one shared private helper that starts login and finishes. MainActivity then loses its own registration, handler and onDestroy override. Keeping both would register it twice, and EventBus probably throws on a duplicate register. With several activities alive, each one starts login and finishes, and CLEAR_TASK collapses the stack, so that should be fine. The test should open a non-main screen while no MainActivity exists, trigger token failure, and check that the screen finishes and LoginActivity comes next.